The comment above the preview sound pool setup in SoundPoolManager still explains raw numeric values (4 and 1), but the code now uses the named constants CONTENT_TYPE_SONIFICATION and STREAM_SYSTEM. The comment should match the code so readers aren't misled or left puzzled.

On Lollipop and newer, the preview sound pool is built from an AudioAttributes.Builder with CONTENT_TYPE_SONIFICATION and legacy stream STREAM_SYSTEM, and ten max streams. The comment above it glosses the magic numbers 4 and 1, which probably appeared in the code at some earlier point. The code now spells out the named constants, so that part of the comment only repeats what the code already says and risks going stale. The part still worth keeping is why these values were picked: they match what the older constructor uses, STREAM_SYSTEM with 10 streams.

I'll cut the comment down to that one point and name the stream by its constant, not its number. Behaviour is unchanged, so there is nothing new to test. I'll still compare it with the pre-Lollipop branch to make sure the claim about the older constructor holds.